The model classes in the app package disagree on basics. Some use a JsonName annotation to map JSON keys, some ApiField, some JsonField, and each points its toString at a different string helper: Strings.appendWithSuffix, StringHelper.appendValue or StringUtil.appendAndBuild. NearbyStoreDetail is one of them. The JSON layer should read the standard Gson SerializedName annotation so its field mappings work. All models should also share one toString helper. The JSON key names and the text each toString produces must stay exactly as they are.

Right now NearbyStoreDetail tags each of its fourteen fields with @JsonName, from app.annotation. The tags map store_id, store_code, latitude, longitude, distance, store_tags, store_name, address, phone_number, open_from, open_to, last_order, sales_time_notes and free_text_field onto the camelCase Java fields. Its toString builds a long StringBuilder chain and passes it to Strings.appendWithSuffix along with a final value and a closing suffix. The sibling models do the same thing with other names. GetStampsResponse and NewsItem also use JsonName and Strings. SnsLinks uses ApiField and StringHelper.appendValue. FreeAreaItem uses JsonField, StringUtil.appendAndBuild and a util.Checks class for equality.

These custom annotations are probably invisible to Gson, so the key mappings only work through whatever reflection glue reads them. I am moving every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, because any typo would silently leave a field at its default. I am also pointing every toString at one shared helper, app.callbacks.ToStringHelper.finishString, with the same argument shape: builder, last value, closing string. I could keep JsonName and teach the deserializer to read it, but that keeps three parallel annotation types alive. The standard annotation removes that need entirely.

The Parcel layout and the CREATOR in this file do not change. The work has to cover all the models in the same pass: the other files here, plus FreeAreaItem moving to Intrinsics.areEqual and DialogType.combine. I still need to look for leftover references to the old annotations and helpers once the rest of the project is updated. A test should parse a sample JSON payload into NearbyStoreDetail and check every field, especially the list in storeTags and the double values. It should also assert that the toString output is unchanged, on the assumption that finishString appends the value and suffix just as appendWithSuffix did.